Reprinting a receipt from the pay-success screen shows wrong payment amounts. Each time a receipt is printed, the cached bill's payment list is adjusted again for the deposit and run through payment handling again. So the second and later prints subtract the deposit a second time, or drop another payment, and any other payment-list processing is applied twice. Reprints must show exactly the same payment lines as the first print, however many times the user reprints. Cashiers and customers rely on reprinted receipts matching the original.

doPrint rebuilds the receipt from the cached bill, and it changes checkOutBizContent's payment list in place. When getCollect_deposit() and getIsNeedDeposit() are both 1, it looks for payments of type 1, 3, 12 or 7. If the first one equals the deposit, it removes it. If the first one that differs is larger, it subtracts the deposit from it. After that it calls handlePayment on the same object. The doc comment says this happens on every call, for reprints too. Because the list is mutated rather than copied, the second call works on data that is already adjusted, and the amounts drift.

The simplest fix is an activity-level boolean that records that the list has been prepared. I would guard both the deposit adjustment and the handlePayment call with it, and set it right after the first handlePayment. I considered deep-copying the payment list on each print. That would mean cloning CheckOutBizContentPaymentListItem and changing how handlePayment gets its input. A one-time guard is less invasive and matches the idea that the first print sets the canonical state. I will update the doc comment to say the list is changed on the first call only.

Things to check: the isreversre branch still calls setDepositmoney(0) on every call, and that is idempotent. The flag lives on the activity instance, so a fresh activity starts false again, which is correct if it gets a fresh bill. It is probably worth checking whether the bill can be reloaded within the same activity. A test should print once and then reprint, with a deposit of 100 and a payment of 150. Both receipts should show 50, and handlePayment's effects should be applied only once.